The Room DAO implementation for the `j_logger` event log table is written against method and type names that don't exist in the Room, SQLite support or Kotlin coroutines APIs. Examples are `e()`, `j(...)`, `x`, `y`, `H0`, `M2.g_2` and `coroutine.c_2`. The class can't sensibly build or override anything against the real libraries, and it is close to unreadable.

It should use the libraries' public API names and real Kotlin `Continuation` types. Behaviour must stay exactly the same: the same SQL, the same binding order and null handling, and the same transaction and statement-release structure.

The class does the usual DAO work, but its names are unclear. The insertion adapter overrides something called `e()` that returns the `INSERT OR REPLACE` SQL with `nullif(?, 0)`. It also overrides a `j(statement, entity)` that binds six columns through `x`, `y` and `H0`. The three shared statements also override `e()` for their SQL. `insert` and `deleteBetween` run through `CoroutinesRoom.a`, wrapping their work in `database.l()`, `o0()` and `w()`, and return `Unit.a`. `deleteBetween` takes its statement with `b()` and hands it back with `h(_stmt)` in the outer finally. The two select methods build a query with `RoomSQLiteQuery.e`, call `database.k()` and open a cursor via `DBUtil.g`. They resolve column indexes with `CursorUtil.d`.

None of these names match the abstract or public members of `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase`, `SupportSQLiteStatement` or `RoomSQLiteQuery`. The `@Override` methods therefore don't override anything the real base classes declare, and calls like `_stmt.N()` have no real target. `coroutine.c_2` is not a continuation type, so the DAO's suspend-style signatures can't line up with what Kotlin callers pass.

I'll map each name to its real counterpart by what it does, not by guessing from letters:
- `e()` returns SQL, so it becomes `createQuery()`.
- `j` binds an entity, so it becomes `bind`.
- The long, null and string binders become `bindLong`, `bindNull` and `bindString`.
- `b()` and `h()` around a shared statement become `acquire()` and `release()`.
- The transaction triple becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `N()` becomes `executeUpdateDelete()`, and `k()` becomes `assertNotSuspendingTransaction()`.
- `CursorUtil.d` becomes `getColumnIndexOrThrow`, `Unit.a` becomes `Unit.INSTANCE`, and `CoroutinesRoom.a` becomes `execute`.

I considered keeping thin aliases for the short names, but that leaves two vocabularies in place. I won't do it. SQL strings, comments and control flow stay untouched.

The entity getters need the most care. I'll derive them from the column layout in the `CREATE TABLE` statement:
- Position 1 is the long `id`, so `a()` becomes `getId()`.
- Position 2 is the nullable `userId`, so `f()` becomes `getUserId()`.
- Position 3 is the long `timeStamp`, so `e()` becomes `getTimestamp()`.
- Position 4 is `logMessage`, so `b()` becomes `getMessage()`.
- `c()` and `d()` feed the LogType and ModuleType converters.

I still need to check these names against the entity class itself, especially whether it spells `getTimestamp` or `getTimeStamp`. Everything else must come out identical. Null `userId` and message still bind NULL. Enums are still stored by constant name. BETWEEN stays inclusive, and a start above the end still deletes nothing. Null bounds in `selectBetween` still give an empty result. The shared statement is still released whether or not the delete throws.

Other code has to move with this. `EventLogDao` needs `Continuation<? super kotlin.Unit>` in place of `c_2`. `AnalyticsDatabase_Impl` needs the real overrides: `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and the `mCallbacks` field. The parts of this file I'm not touching here probably carry the same short names and need the same treatment. That covers the cursor-reading loops, any `deleteAll` and `deleteBefore` methods, and the enum converters, and they need a look.

A test against an in-memory Room database should pin down the following:
- Inserting with id 0 assigns a fresh id, and a non-zero id replaces that row.
- A null `userId` round-trips as null.
- `selectBetween` includes both bounds, honours limit and offset, and returns empty for a null bound.
- `deleteBetween` removes rows at exactly the bounds and nothing when start exceeds end.
- `selectOldest` returns the earliest row.
- Both enums round-trip by name.